When the screen opens, the old number counts as the selection, but the selected area code is not set to match it. The two can disagree until the user picks a new number. Also, when a search matches nothing, the stale list stays up instead of clearing. Both should behave consistently.

At startup I copy "oldvirtualnumber" into "tempselectedvnumber" so the old number acts as the default selection, but I leave "selectednpa" alone. Whatever area code is stored there can then disagree with the number the screen treats as chosen. I'll also store the old number's area code as "selectednpa", taking characters 1 through 3. The first character is probably a leading country digit, so that should be checked against how the number is stored. If the old number is null or shorter than four characters, substring throws here, so I need to confirm it is always a full number by this point. A test should show that "selectednpa" equals the old number's area code on entry.

In the search filter, when statename is empty I call removeAllViews on the list view. Android's AdapterView does not support removeAllViews and throws an UnsupportedOperationException from it, so the previous adapter's rows are never cleared. Setting the adapter to null clears the list the way the framework expects. The same branch in SelectVirtualNumber gets the same treatment. A test should confirm that a search with no matches leaves an empty list and does not crash.